Chapters that pull in their styling through a linked stylesheet are shown with none of it, so books look unformatted compared with how the publisher laid them out. Following an internal link to an anchor also fails to land on the page that holds the anchor. Linked styles should apply, and anchor links should reliably jump to the right page.

Today BookView builds its HtmlSpanner with handlers for "a", "img" and, outside low-memory mode, "image". Nothing handles "link", so a stylesheet a chapter references in its head is never read. I plan to register a dedicated handler for "link" next to the others and give it the BookView, the way EpubLinkHandler gets it, since the handler probably needs the view to resolve the stylesheet's path inside the book. A separate handler keeps stylesheet loading out of the anchor and image handlers. Its internals still need a look: a missing or malformed stylesheet should leave the chapter readable, not break it.

The anchor jump walks the pages of tmpPages, collects each page's EpubURLSpan spans and compares href with urlSpan.getId(). When they match, it stores the chapter percentage as page index over page count. That comparison reads the wrong identifier, so the target page is never found. The span exposes the value to compare through getId_2(), an unclear name whose other callers I should check. A test should pin down that a link to an anchor on, say, page 3 of 12 sets 0.25. It should also check that a chapter with a linked stylesheet renders with those styles and still renders when the file is absent.